The personal information screen and the screens it opens coordinate through bare numbers for request and result codes: 4 for gallery, 1 for camera, 3 for cropping, 5/6 for nickname, 9/10 for phone, 12 on the way back out. The child screens hard-code matching numbers, and the phone and home/company screens have their own. Nothing ties each pair together, so editing one side silently breaks a flow. I want these codes defined once in a shared, named place and used on both sides, with the same numeric values so that behaviour stays exactly as it is today.

Today PersonalInformationActivity launches its children with literal request codes: 4 for ImageSelectActivity, 5 for ModifyNicknameActivity, 9 for ChangePhoneActivity, 1 for the camera intent and 3 for ClipPitctureActivity. In onActivityResult it matches on those same literals, and for nickname and phone it also expects literal result codes, 6 and 10. Whenever a child screen has come back and cleared isCommonStatus, both the title back button and the hardware back path call setResult(12) before finishing. Each number means something only because another file happens to use the same one.

That is the real problem. The pairs cross file boundaries. ModifyNicknameActivity calls setResult(6) after it writes the new nickname into PersonalInfoUtil. ChangePhoneActivity calls setResult(10) after its own request 7 comes back with result 8. Whoever started PersonalInformationActivity presumably checks for 12. None of these links can be found by searching for a name. Renumbering one side, or reusing 13 (HomeCompanyActivity's code) somewhere else, fails without any error. The screen simply stops refreshing.

I am putting the codes into MineConstants in the mine bean package. ChangePhoneActivity already reads MineConstants.ISCANGETCHECKNUM from it, so the module already treats that class as its shared contract. The obvious alternative is private static finals inside each activity, but that does not help here. A result code belongs to both the sender and the receiver, and if each side keeps its own copy, the matching is still done by hand. One set of names, used by both ends, makes the pairing visible. I am keeping every value identical: 1, 3, 4, 5, 6, 9, 10 and 12 here, plus 7, 8 and 13 for the phone and home/company flows. That way no saved behaviour or external caller changes. The phone flow has two layers, so it needs names that tell them apart. One pair covers PersonalInformationActivity to ChangePhoneActivity (9/10), and another covers ChangePhoneActivity to its verification screen (7/8).

The other files have to change together with this one. ModifyNicknameActivity must send the nickname result constant. ChangePhoneActivity must use the constants both for its own request/result pair and for the result it hands upward. HomeCompanyActivity's 13 should move into the same class so that all the module's codes sit in one place and collisions are easy to spot. Two things still need a look. One is the verification screen that currently sets result 8, which should switch to the constant. The other is whatever screen reads result 12 from PersonalInformationActivity, which should compare against the named value rather than the literal.

The inline comments here still say things like "result 6" and "request 3". They stay accurate because the values do not change, so I will leave them. Within this activity the request codes must remain distinct from one another. The camera path in particular depends on 1 and 3 not overlapping with gallery's 4, because the branches are told apart only by requestCode.

A test should pin the constant values to the old literals, so that any future renumbering is deliberate. It should also check the round trips. First, a nickname result with the right codes updates tvNick and posts an UpdateInfoBean. Second, a phone result updates tvPhonenum with the masked number. Third, leaving after a child has returned sets the info result code, while leaving without visiting any child sets no result.